The model classes that read server JSON, this option-container item among them, refer to Gson only through single-letter types, annotations and methods such as `@c(a = "html")`, `l`, `p`, `q` and `json.k()`. It is unclear what they mean, and they do not match Gson's public API, so the models are hard to read and maintain. They may also fail to build against a normal Gson dependency. The models should use Gson's documented names for the field-name annotation, type tokens, builder, deserializer interface and JSON element access. Parsing must behave exactly as it does today.

Right now `CustomOptionContainerItem` maps "html" and "items" with an annotation written `@c(a = ...)`. Its nested `OptionListItemAdapter` implements `p<CustomOptionListItem>` and holds an `e` parser. It builds that parser once in the constructor: it creates an `l`, registers `CustomOptionListItem.OptionItemAdapter` and `OptionTypeAdapter` on it through two-argument `a(...)` calls, and finishes with a no-argument `a()`. In `deserialize(q, Type, o)` it takes `json.k()` and hands it to `GsonUtil.fromJson` with an anonymous `a<CustomOptionListItem>`. Reading the code, these line up with `SerializedName`, `TypeToken`, `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `registerTypeAdapter`, `create()` and `getAsJsonObject()`. So the fix is a faithful rename to those public names, not a redesign.

I considered replacing the private parser with `context.deserialize`, but I'm not doing that here. The comment says the parser is built once and reused so that nested options and the type field decode by those two adapters. Moving to the context would change which adapters run, and that is a behaviour change I don't want mixed into a rename. The constructor keeps both registrations, and the anonymous `TypeToken` subclass keeps passing the generic type. One case keeps its current behaviour: `getAsJsonObject()` still assumes each element is a JSON object.

The same rename has to happen in `CustomOptionListItem`, `OrderItem` and `ClientItem`, and probably in other models and in `ApiBooleanDeserializer`. `GsonUtil.fromJson` still needs a look to confirm that its two- and three-argument overloads accept a `Gson`, a `JsonObject` and a `TypeToken`. A test should decode sample JSON with "html" and a list of "items", each with "settle_id", "type", "title", "options" and "max_length". It should check every field, and that a type code of 3 or more yields null.